Two report queries misbehave. The query that picks up scheduled jobs (it adds a SCHEDULE_DATE cutoff when the status is "NEW") does not return groups in the order they were scheduled; the earliest-scheduled work should come first. The per-user job listing fails or reads the wrong table whenever the report schema is not the connection's default schema.

The scheduling query currently ends with ORDER BY PRIORITY_CODE, SCHEDULE_DATE. The part of the query that selects and groups rows is outside the lines I'm working on, but the ordering I want is per group. That probably means the query aggregates, and a plain column sort is either rejected by the database or does not reflect the group's earliest date. I'll order by MIN(SCHEDULE_DATE) so each group sorts by its earliest schedule, which also drops the priority ordering. I still need to check that the select and GROUP BY clauses fit an aggregate ORDER BY. The optional "AND SCHEDULE_DATE <= ?" stays as it is and binds only for "NEW".

In the user job listing, REPORT_INFO is prefixed with DB_SCHEMA but REPORT_JOB is not. With a non-default schema, that name resolves against the connection's own schema instead. I'll prefix it with DB_SCHEMA the same way. A test should run both queries with a non-empty DB_SCHEMA and check that the grouped rows come back in earliest-schedule order.